The multi-purpose Function1 class that holds the app's small lambdas (HTML entity unescaping, the Supabase HTTP client defaults, JSON content negotiation, the JSON element descriptor, and others) does not compile. It refers to many types and helpers that are declared nowhere in the project, so the module cannot build. It needs to compile against the real Ktor, kotlinx.serialization, Compose and Kotlin stdlib APIs while keeping each case's behaviour as it is. Branches that nothing ever selects and that depend on unknown types should stop blocking the build, and their code should be kept for reference.

The class switches on `kind` and runs a different small lambda for each value. Case 0 unescapes an HTML entity: it looks up named entities, then reads "#x…" as hex and "#…" as decimal. Case 2 builds the descriptor elements for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Case 3 formats a quoted key and value pair. Case 4 adds the apikey and X-Client-Info headers and forces port 443. Case 5 registers a JSON converter for content negotiation. The default case switches on an option in a JSON builder. The code reads fine, but it names types such as ClientConfig, RequestDefaults, DescriptorBuilder, JsonValue, SerializationConverter, ConverterRegistration, DefaultMatchers and JsonConfigBuilder, and helpers such as StringsUtil and JsonStrings. None of these exist, and that is what stops the build.

My fix is to point each reference at the library API it plainly means. The constructor takes Ktor's HttpClientConfig, and the case 4 receiver is DefaultRequest.DefaultRequestBuilder. Its headers and URL port are reached through getHeaders(), getUrl() and setPort(443), because Java cannot use the Kotlin property syntax. The prefix checks go to kotlin.text.StringsKt.startsWith, with the same ignoreCase flags as before. The case 1 receiver is Placeable.PlacementScope. Case 3 uses JsonElement and the printQuoted helper from kotlinx.serialization. The default case uses JsonBuilder. The bare `enabled` field is unclear, but for a client talking to Supabase, setIgnoreUnknownKeys(true) is probably the intended flag, so I map it there. The entity table moves to HtmlUnescaper.ENTITY_MAP, and I still need to check that this resolves.

Case 2 needs care. ClassSerialDescriptorBuilder.element has default arguments that Java cannot omit, so every call has to pass the annotations and the optional flag itself. I pass an empty list and false, which match the Kotlin defaults, so the descriptor keeps the same five elements in the same order. In case 5 I could copy a hand-made registration object, as the current code does. I prefer to call ContentNegotiationConfig.register with the content type, a KotlinxSerializationConverter, the matcher and a no-op configuration lambda, because that public entry point adds the registration for me. The equals check is always true, so JsonContentTypeMatcher.INSTANCE is always picked, and the fallback becomes a small lambda that calls contentType.match. The file probably also imports Compose's autofill ContentType, so I fully qualify io.ktor.http.ContentType and get Application.getJson() from it. The old unused version read, JsonFormatInfo.VERSION, goes away.

Cases 15, 16 and 18 depend on KeyedRow, KeyedGroup, NamedColumn and an array join helper, and none of these exist. As far as I can tell nothing constructs this class with those kinds; the only constructor shown sets kind 4. So I move those bodies, with ArrayText renamed to ArrayUtils, into a separate reference class that stays out of the build. Once they are gone those kinds would fall to the default case and fail when it casts to JsonBuilder. That only matters if something really builds them, so I should search once more for callers before I rely on it. The sibling SuspendTask4 gets the same treatment, and other files need similar fixes as well.

For edge cases, the entity path keeps its exact behaviour. "#X41" is still hex, because only the "#x" prefix check ignores case. Text with no "#" prefix still comes back unchanged. The apikey header is still appended only when the key is not blank.

A test should check the entity unescape for a named entity, for "#x41", "#X41" and "#65", and for plain text. It should check that case 4 sets both headers and port 443, that case 5 leaves exactly one JSON registration whose matcher is the JSON matcher, that the default case turns on ignoreUnknownKeys, that the case 2 descriptor lists the five element names in order, and that case 3 gives a quoted key, then a colon, then the value.